The resource-loading helper in the IC_File package is named IC_File_2, and that name is being replaced by the plain IC_File that matches its package. The font setup class URIFont in Swing.Style still imports and calls the old name when it loads the bundled DejaVu TrueType files from URFonts/. Once the class is renamed, URIFont stops compiling and no custom fonts get registered. URIFont should build against the renamed helper and register every DejaVu variant from the classloader exactly as it does today.

Right now URIFont imports IC_File.IC_File_2 and, in several try blocks, passes IC_File_2.getResourceInputStream(URIFont.class.getClassLoader(), "URFonts/…ttf") to Font.createFont(Font.TRUETYPE_FONT, …). It then registers each resulting font with ge.registerFont. One block covers each family: DejaVuSans, DejaVuSansCondensed, DejaVuSans-ExtraLight, DejaVuSansMono, DejaVuSerif and DejaVuSerifCondensed. Every block except ExtraLight loads four faces: regular, bold, and oblique or italic with their bold forms. Each block has a FontFormatException catch after it.

The helper class is being renamed from IC_File_2 to IC_File in the same package. Its static getResourceInputStream(ClassLoader, String) keeps the same signature and still throws IOException. Nothing about the behaviour changes, only the type name, so any reference in this file to IC_File_2 becomes a compile error once the rename goes in.

The fix is to change the import to IC_File.IC_File and point every call site at IC_File.getResourceInputStream. I thought about keeping a thin IC_File_2 class that delegates to the new one so callers could migrate later. But that keeps alive the confusing numbered name this rename is meant to remove, and this file has no reason to stay on the old name. A fully qualified reference, or a static import of getResourceInputStream, would also work. I'll keep the existing style of an import plus a qualified static call so the code reads as it does now. The only wrinkle is that the package and the class now share the name IC_File. The single-type import IC_File.IC_File makes the simple name IC_File refer to the class inside this compilation unit, so IC_File.getResourceInputStream resolves as a static method call. I still want the compiler to confirm that with the project's setup.

For edge cases, the resource paths, classloader and exception handling all stay as they are. So a missing .ttf still surfaces through the same catch path it does today, and I need to keep every path string intact while editing so I don't break a font name by accident. The alignment whitespace before URIFont.class.getClassLoader() is cosmetic, and I'm not going to reflow it.

Other code outside URIFont that refers to IC_File_2 probably needs the same edit, and I should search the whole project for the old name before the rename lands. That includes any reflective or string-based lookups, which the compiler won't catch.

For testing, the key check is that the project compiles with no remaining references to IC_File_2. At runtime, a test should pin down that after URIFont's registration code runs, GraphicsEnvironment reports the DejaVu family names as available. Another check should confirm that IC_File.getResourceInputStream with URIFont's classloader returns a non-null stream for a known path such as "URFonts/DejaVuSans.ttf". That shows the lookup behaves exactly as it did under the old class name.